The null checks and equality comparisons in the home match listener, and in several parcelable extras and helpers, go through an unclear helper class, xe.n8_2, with single-letter methods: g, c and e. A reader can't tell which call checks a parameter, which compares values and which asserts a value is non-null. The calls should use the standard Kotlin runtime intrinsics, so the intent is readable and consistent across the codebase.

In HomeMatchStoreImpl the mainListener's b method does three things through n8_2. It calls n8_2.g on the incoming snapshot with the name "snapshot". It compares each match's key with the parent reference's key through n8_2.c, which may be null. It calls n8_2.e on the snapshot key before writing it into the MatchSnapshot. By their call sites these look like a named-parameter null check, a null-tolerant equality test and a plain non-null assertion. The same g and c pattern shows up in PinScoreHandler, both squad extras, Gender and PointsTableItem. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, areEqual and checkNotNull with exactly those meanings. I'll map g to checkNotNullParameter, c to areEqual and e to checkNotNull, and swap the import.

The key point is that behaviour must not shift. areEqual has to stay null-safe, because parentKey is null when g() returns no parent. checkNotNull on the key must still throw if the key is null. I should confirm that the three n8_2 methods really match these semantics, including the exception types thrown, before removing them. A small test should pin down the listener's matching step. A snapshot whose parent key equals a stored match key should update that match and schedule a refresh. A null parent key should match nothing.